The hymn detail screen passes a bare number, 63, as the HTML parsing mode when it renders hymn text. Nobody reading the code can tell what that means. The behaviour should stay exactly the same, but the call should say which rendering mode it wants, so the text is easy to maintain.

In HymnalDetailActivity, the hymn body is set with HtmlUtils.fromHtml(hymnal.getText(), 63). The 63 is a flags value, and it matches HtmlCompat.FROM_HTML_MODE_COMPACT, which lays out paragraphs, headings, lists, divs and blockquotes without extra blank lines. I replace the literal with that named constant and import androidx.core.text.HtmlCompat. The value is the same, so rendering should not change. I prefer the named constant over a local constant or a comment because it is the library's own name for exactly this mode and cannot drift. HtmlUtils is our own wrapper, and I should check that its second parameter is still passed straight through as the mode.

The same bare 63 appears in HymnalInfoBottomSheetFragment for the copyright and glossary text, so I update those calls too. Other magic values elsewhere in the project are being given names in the same pass. For a test, I would render hymn text that contains <b> and <br>, as well as block elements such as paragraphs or lists. It should confirm that the Spanned output matches the compact mode, with no added blank lines between blocks.